When a distributor records a return sale, the first product line from the server sale is dropped, so the saved return is missing an item. Every line of the original sale should become a return-sale detail, and each saved detail should get its own new id.

The loop in ViewModelDistributorReturnSale that builds detailList walks subSailList starting at index 1. Index 0 is never visited, so the first product never becomes a BackSaleDetail. The comment next to the loop says each detail's position equals its index in subSailList, which shows the loop is meant to cover every element. Starting at 0 fixes the skip, and with a range ending before subSailList.size an empty list still yields no details. I'm also passing id = null to BackSaleDetail so each row takes its own new id on insert. Otherwise it would rely on whatever default the constructor supplies, which I still need to check.

The backSaleId still comes from getMaxIdBackSaleTable, which assumes the row just inserted has the largest id; I'm leaving that as it is. I should check whether any other code compensates for the skipped first line, such as totals or a separate insert of item 0, and whether the BackSaleDetail or DAO definitions need adjusting for a nullable id. A test should pin down that a sale with N lines produces N details, that the first detail matches subSailList[0], and that each id is null before insert.